The date helpers live in a `DateUtil` utility that takes every date as an argument, e.g. `DateUtil.getDiffDays(arrivalDate, departureDate)`. These calls are hard to read, especially because argument order decides the sign of the result. The date-extension package should expose these operations as calls on the date value itself. Every caller in the booking mapper, journey segments, m-tickets, ticket views and onward-journey recommendations should use that form. Behaviour must not change: durations, multi-day flags, one-day validity checks and formatted dates must come out exactly as before.

The booking reservation mapper builds each booking in two places. One path works from grouped segments and the other from stored booking details. In both, `duration` comes from `DateUtil.getDurationFrom(arrival, departure)`. `isMultiDay` is true when `DateUtil.getDiffDays(arrival, departure)` is greater than zero. The same pattern shows up elsewhere. The journey segment mapper sets a multi-day flag. The m-tickets adapter and view model compare `validUntil` against the activation or "from" date. The recommendations view model checks whether arrival was within seven days, using a threshold of greater than -7. Ticket views format departure dates and times. Every one of these calls passes the subject date first, which makes it a natural receiver.

I'm moving these callers onto extension functions in `com.ellaro.rosie.date.extension`. The rule is mechanical: the first argument becomes the receiver and the rest stay as parameters in the same order. So `DateUtil.getDiffDays(arrivalDate, departureDate)` becomes a call on `arrivalDate` taking `departureDate`. The direction of the difference matters. `isMultiDay` relies on `> 0`, the m-ticket checks rely on `<= 1` and `< 1`, and the recommendation check relies on `> -7`. Swapping the operands would silently flip those results, so I keep the receiver exactly where the old first argument was. I don't restructure anything else, such as `getTicketTypeByPriority` or `getJourneyType`, so the review stays about the call form only.

Each file imports the specific extensions it needs in place of `DateUtil`. For this mapper that is `getDiffDays` and `getDurationFrom`. The separate `DateUtils` object, with `convertToBetterDateTime` and similar, is a different thing and keeps its import. I have to be careful not to drop it by mistake, since the names differ by one letter. The time-format helper is called both with and without a `context` argument. The extension set probably needs both shapes, and that still needs a check. Whether `DateUtil` has callers left in other modules also needs a look before it can be retired.

Tests should fix the current results under the new call form. A booking arriving the next calendar day should still be multi-day, and a same-day trip should not. The duration string for a known departure and arrival pair should be unchanged. An m-ticket valid for exactly one day should still render the single "Travel on" line. The seven-day recommendation cut-off should still exclude a difference of -7 and keep -6.